The chat screen opens Realm instances and never closes them. It does this when deleting messages, when saving a posted message, and when loading the channel's message list. Over a session these open instances pile up. Leaving the screen also leaves the pending "typing" timer running.

Separately, when sending a message fails on the network, the optimistic copy stays in the list as if it had been sent. The user gets no feedback, and their text is gone.

On failure, the screen should remove that local copy, put the text back in the input, and say that a data connection is needed.

Several places in this activity call Realm.getDefaultInstance() inline and chain a query or transaction onto the result: deleteMessagesRealm, saveRealmPost and getData. Each call hands back a reference-counted instance that has to be closed, and nothing closes these. So every delete, every post and every data load leaks one reference on this thread. In onFailure of the Apollo send callback the body is empty. The optimistic MessageChatRealm saved under randomId stays in the list, and the typed content is lost.

For the synchronous delete, the fix is simple. I'll hold the instance in a local, run executeTransaction, then close it. saveRealmPost uses executeTransactionAsync, so I can't close right after the call. I'll keep the instance in a final local and close it inside onSuccess. There is an onError path too, and it should also close the instance, or a failed write still leaks. I need to check whether saveRealmPost has an error callback at all.

getData is different. Its RealmResults back the adapter and must stay live as long as the screen shows them, so closing right after the query would invalidate them. I'll keep one instance in a field, create it lazily on the first getData call, reuse it after that, and close it in onDestroy. I'll close it after super.onDestroy() so anything torn down in the base class that still reads the results isn't running on a closed Realm. An alternative is a single field instance shared by every method. But the write paths have short lifetimes, and giving them their own open/close pairs keeps them independent of the activity lifecycle.

For the failed send, the Apollo callback probably runs off the main thread. So I'll hop to the UI thread with AsyncJob.doOnMainThread. There I'll open a Realm, delete the MessageChatRealm whose id equals randomId, close it, and put content back into messageInput's edit text. Then I'll show a Toast using R.string.need_data_network. Both randomId and content need to be effectively final there, which I should confirm. Deleting the record should make the live results drop the bubble without any manual adapter update.

In onDestroy I'll also cancel delayTimer if it's non-null, so the typing notice doesn't fire against a destroyed activity. Testing should check three things. A failed send removes the local message, restores the input text and shows the toast. The Realm reference count returns to its baseline after delete, post and destroy. The results are still usable until onDestroy. A test should also confirm that leaving the screen with a pending typing timer doesn't fire it.